The Moshi adapters for our DTOs, such as the one for AnswerDTO, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. The signatures should match the JsonAdapter contract, so callers and the compiler see that I/O failures can propagate.

Right now fromJson and toJson in this adapter carry no throws clause, even though JsonReader and JsonWriter operations declare IOException. In fromJson the body already routes checked exceptions from the reflective constructor lookup and newInstance through sneakyThrow, which hides the issue. It still leaves the signature out of step with JsonAdapter, whose abstract methods declare IOException. The same gap exists in every generated adapter here: CarCostDto, QuestionDependencyPojo, InvoiceDto, SelectedAnswer, MonthlyCostDto and the rest. So I am fixing them together.

The narrowest fix is to add "throws java.io.IOException" to both overrides. I am not adding more try/catch wrapping or another sneakyThrow, which would keep hiding the exception. The bodies stay as they are, including the sneakyThrow path and the rejection of a null object in toJson. A test should check that an IOException raised by the reader or writer surfaces unchanged to the caller, and that normal round-trips behave as before.